The implementation class for the InsertItemMenu use case has a doubled "Menu" in its name, which reads like a typo and breaks the Impl naming the other use cases follow. It should be renamed to match the interface plus "Impl", with every reference kept compiling.

Today the class is InsertItemMenuMenuImpl. It takes a UiStateRepository and sets the UI state to UIState.InsertChoose when invoked. The Koin factory in org.pelvidex.ui.base imports it, names it in its KDoc and builds it with a single get(). The neighbouring use cases pair each interface with a plain "Impl" class, such as GetInsertItemImpl, SetHelpKeyImpl and SelectInsertItemImpl, so the doubled word is just a naming slip. I'm renaming the class itself rather than adding a typealias. A typealias would keep the wrong name alive, and nothing outside the project should depend on the name.

The rename touches the class declaration, the factory's import, its doc comment and its constructor call. It also touches the Koin setup in InsertTest and the direct call in UiStateTest. Behaviour does not change. The existing UiStateTest check, which invokes the menu use case and expects LayoutID.INSERT_CHOOSE, should keep passing once it uses the new name. I'll still search the whole project for any remaining references to the old name.